The search screen has three problems. When the search index cannot be opened, or the query fails to build, the screen crashes instead of showing an empty result list. Every search opens an index reader and never closes it, so repeated searches, including re-runs when the filter changes, pile up open resources. With the "available only" filter switched on, tapping a result can open the wrong traité, because the tapped position is looked up in the full list rather than the filtered one the user sees. Searches should fail quietly, release their resources, and open the item the user tapped.

There are three places in this activity that run a Lucene search: the main search and two re-runs further down. Each opens a reader inside a try block that only prints an IOException. It then builds an IndexSearcher on that reader and calls search with the query, the filter and a TopScoreDocCollector capped at 1000 hits. If opening the reader fails, the reader is left null and the code still wraps it in an IndexSearcher and searches. That probably ends in a NullPointerException that nothing catches. In the main path the query itself can probably also be null when building it fails. Passing that to search is equally fatal. Nothing ever closes the readers.

I don't want to return early on failure. The code after the search loops over the collected hits, calls removeDuplicates, and builds the adapter from either the full or the filtered lists depending on filterSwitch. If I only create the searcher when the reader exists, and only search when the searcher exists (and, in the main path, when q is non-null), the collector stays empty. The loop then does nothing and the screen still ends up with an empty adapter, not a half-updated one. It also keeps the three copies alike. Pulling them into one helper would be cleaner, but it is a bigger move than this fix needs.

Where I close the reader matters. The loop over the hits reads documents through the searcher, so the reader has to stay open until that loop is done. I close it right after the loop and before removeDuplicates, with a null check and the same print-and-continue handling of IOException the file already uses. Closing it earlier would break the document loads. Never closing it is the leak we have now.

The click handler is a separate bug. The comment next to it already says position i must index the same lists the adapter was built from. The adapter is built from the filtered lists when filterSwitch is checked, but the handler always reads traiteIds.get(i). So with the filter on, position i points into the unfiltered list, and the user gets the wrong traité or an index error. The lookup has to follow the same switch: filteredTraiteIds when it is checked, traiteIds otherwise. I should check whether the rest of that handler, past the id, reads other per-row lists by i. If it does, they need the same treatment.

A test should cover three things. With the filter on, tapping a row whose filtered and unfiltered positions differ must open the traité shown in that row. With an index that cannot be opened, all three search paths must end with an empty list and no crash. Running many searches in a row must not keep readers open; if that is hard to observe directly, it is at least worth checking by hand.